The monitor/adjust screen tests check the date shown on the adjust screen, but nothing covers the adjust-set screen. We need a test showing that this screen loads its slider from the current monitor data. Pressing its write button while connected should also queue the right adjustment write. That way regressions in how calibration values are read and sent get caught.

The existing test builds AdjustActivity with Robolectric after seeding MyApplication.monitor, and it only asserts the tvDate text. AdjustSetActivity has no coverage. That screen probably initialises SlipView sliders from monitor entries, with slip_5 apparently driven by monitor[12]. Its btn5 handler probably fills BaseActivity.JZ, sets BaseActivity.AdjustREADAddress and changes MyApplication.current to start a write. I'll extend the same test rather than start a new one, because the monitor array is already seeded there and the two screens belong together.

I seed monitor[12] with 55, build the activity and assert that slip_5's getValue() returns 55. Then I set BaseActivity.ConnState to true so the click isn't rejected for lack of a connection, perform the click on btn5, and reset ConnState right away so static state doesn't leak into other tests. After that the test pins down three things: JZ is exactly a one-element array holding 55, AdjustREADAddress is 73, and current is 6. The 73 and 6 values need checking against the handler code before I rely on them. Because these are all static fields, test order could matter. Resetting ConnState covers the flag I touch, but JZ and current remain modified, which probably needs a look.